The width measurement and the text drawing each do their own glyph lookup, including the fallback that tries a character's upper-case form when it has no glyph of its own. The two copies are kept in step by hand, so any later change to one risks measured widths no longer matching what is drawn, which breaks alignment. The lookup should be defined once and shared by both, with rendering and measurement unchanged.

Today the measuring routine skips spaces first, then calls charIndex and, on -1, retries with Character.toUpperCase(c), but only when the upper-case form is not '\u00bf'; otherwise it retries with c itself. drawTextColor does the same retry, but it also overwrites c with the upper-case form before looking it up again. Apart from that, the two branches compute the same index, and the rule and its odd '\u00bf' exclusion are copied in both places. I'll move the lookup into one private static helper that returns the glyph index or -1, keeping the exclusion exactly as it is, and have both callers use it. I keep the helper private, since nothing outside needs it.

In drawTextColor the lookup still runs before the space check, as the existing comment describes, so a space still advances by half of charWidths even if the map has a glyph for it. The caller now keeps c as the original character instead of the upper-cased one, so I still need to check whether anything later in that loop, such as the unknown-character box path, reads c and relied on the reassignment. A test should pin down that, for a lower-case letter that only has an upper-case glyph, the measured width equals the drawn advance, and likewise for spaces and for characters with no glyph at all.